SkillSelectCallback finds its candidate NPC by scanning a generic entity collection in GameState instead of the dedicated NPC list the rest of the code uses for NPCs. Its scan should use that NPC list, so the NPC it picks and queues stays consistent with other NPC handling.

Right now onEnd starts its index at GameState.entities.size() - 1 and, when no quest slot is active, walks backwards casting each element of entities to Npc and checking direction == 2. Each match replaces the queued packet, so the lowest-index match is the one left pending. The comment already warns that every element must be an Npc or the cast throws. If entities holds anything that is not an Npc, the loop breaks. GameState.npcs is the list that GameView clears alongside units, and it is the list that updateIdleTimers and SurroundNpcsScreen read as Npc.

The fix is to switch both the size lookup and the get(i) to GameState.npcs. That keeps the bound and the element source on the same list, so the index can't run past it. An empty list still gives -1 and the loop is skipped. The null check and the direction test stay as they are. Any other readers of entities probably need the same review. A test should fill npcs with a few Npcs, some with direction 2, and check that the lowest-index match is the one queued. It should also check that an empty npcs queues nothing.